When loading more search results in the classification search screen fails (network error, bad JSON, or an expired cookie), paging goes out of step. Later loads skip a page, or the list gets replaced instead of extended. The page counter should stay correct after such failures.

Right now `onNetFailure` does nothing. The `JSONException` catch only logs. So when an appending request fails, `pageNow` keeps whatever value it was advanced to for that request, and the next scroll asks for the page after the one that never arrived. The cookie-timeout branch (`code == -997`) is wrong in a different way. It refreshes the cookie, then calls `getData(pageNow, false)` and bumps `pageNow` afterwards. That drops the append mode, so a load-more retry replaces the list, and it also moves the counter again.

I'll roll `pageNow` back by one in both failure paths, but only when `isAppend` is true, since a fresh load probably doesn't advance the counter the same way. For the retry I'll call `getData(pageNow - 1, isAppend)` so it requests the same page in the same mode. This assumes `getData` advances `pageNow` itself when appending, which I still need to check in that method. A test should fail an appending request and confirm the next load asks for the same page. It should also confirm a `-997` retry appends rather than replaces.